The tracking screen no longer compiles now that the state and assistance-detail models expose their data as Kotlin properties instead of Java-style getter methods. The fragment still calls methods like getStateColor() and getAssistanceId(), which no longer exist. The screen should build again and behave exactly as before. The floating button's tint, icon and icon colour, the status text and its size, and the assistance information fields (id, provider, service, address, date) should all show the same values. Nothing visible to the user should change.

Today the fragment updates the view from a StateView in displayAssistanceState. It sets the fab's backgroundTintList, icon and colour filter, and the stateInfo text and colour, all through explicit getter calls. It uses a 30F text size when the state string equals R.string.dirigirte_video_llamada and 16F otherwise. displayInformation fills five TextViews through getAssistanceId(), getProviderName(), getServiceName(), getProviderAddress() and getRequestDate(). Those models now declare properties. From Kotlin, an explicit getX() call on a Kotlin property does not resolve, so every one of these calls breaks the build.

The fix is to read the values with property syntax: state.stateColor, state.iconFab, state.stringState, assistance.assistanceId, and so on. I could add explicit get functions back to the models instead. That probably clashes with the JVM getters the properties already generate, and it would keep two ways to read the same value. Property syntax also works if any of these turn out to be plain Java getters, so it is the robust choice. Neighbouring code moves the other way where a value really is a function: the presenter calls getFormatRequestDate(), and the other fragment calls getStatus() on ResultAssistance and AssistanceDetail. So I should not switch everything to properties blindly. I need to match each member's actual declaration.

On nullability, the contract's displayInformation now takes a nullable AssistanceDetailTracking. The existing `if (assistance != null)` guard smart-casts it, so property access inside is fine. I still need to check that Functions.toUpperLower and DateFormat.convertTo12Hours accept whatever nullability the new properties have. The colour and icon properties must be non-null Ints for resources.getColor and setImageResource. Other contract methods such as call, displayMap and displayMessage also become nullable, so this fragment's overrides probably need their signatures adjusted to match.

A test should show that the fab's tint, icon and colour filter match the StateView values, and that the status text and colour match too. It should cover the 30F and 16F text-size branches. It should also check that the five information fields show the upper-lower-cased values, with the date converted to 12-hour form, and that nothing is filled when assistance is null.